Consolidating planillas fails today. When several planillas are unified, adding their totals throws an "unsupported operation" error. Asking for the totals of a consolidated planilla at a given date fails the same way. What is wanted is for consolidation to sum the totals of each associated planilla. This covers each subsystem and each administradora, one row per administradora, and also the parafiscal subtotals and the payment, mora, commission and IVA amounts. The totals of a consolidated planilla at a given date should be those of its associated planillas, recalculated to that date and added together.

Right now `unificarTotales` and the `consultarTotalesPlanillaConsolidada(Long, Calendar)` overload in `PlanillaConsultaMngr` both throw `UnsupportedOperationException`. Only the other overload works, the one that reads stored totals through `OraclePlanillaConsultadaROE`. So consolidation never produces a total. The javadoc already says what `unificarTotales` should do: add one planilla's totals into the running accumulation, with a null accumulation on the first call. The dated overload should then reuse that. It needs to fetch the planillas associated with the consolidated id and recalculate each at the given date, the same way `recalcularTotalesParaFecha` does. I'll call `totalesPlanilla(null, id, true, fechaCalculo)` for that, and fold each result into the accumulator.

To get the associated planillas I'll use `OraclePlanillaDAO.findconsultarPlanillasAsociadasByIdSoiPlanillaConsolidada`. It takes a `PlanillaVO` filter, so I'll set `idSoiPlanillaUnificada` on it. I need to add the import. If there are no associated planillas, the result is null. That is consistent with the "null the first time" convention, but callers probably need a look to confirm they cope with a null result.

`PlanillaTotalesDTO` has three kinds of content. First, `totalesSubsistema` is a Hashtable keyed by `TipoSubSistemasType`, and each value is another Hashtable keyed by administradora code. Second, it has several per-entity DTOs: ESAP, ICBF, MinEducacion, SENA, and the pension, salud, riesgos, cajas and parafiscales subtotals. Third, it has plain BigDecimal amounts. For the subsystem map, I'll copy over a subsystem the accumulator doesn't have yet. Where it already exists, I'll merge administradora by administradora. The same administradora appearing in two planillas has to become one row, because that is the key of the consolidated planilla. The BigDecimals get a null-tolerant add.

The per-administradora DTOs are where the real design choice sits. There are many classes, one per subsystem and per parafiscal, and each has dozens of value fields. Writing every field by hand would be long, and it would fall out of date whenever a field is added. So I'll write one generic `sumarTotales`. It walks the bean properties with `Introspector` and only touches properties that have both a getter and a setter. It adds BigDecimal values and adds Long affiliate counts, and leaves every other field as the first object had it, such as codes, names and ids. That is correct for descriptive fields, which are the same within one administradora. The risk is a Long property that is an id rather than a count. Such an id would be summed too, but only when the second object has a non-null value. I should check that the totals DTOs don't have Long ids with setters. Any reflection failure gets wrapped in a `SystemException`, so callers keep seeing `ApplicationException`.

On null handling: if either argument is null, I return the other one. Either way the result is the existing object, which means the accumulator, and anything it adopts from the first planilla, is mutated in place. Both methods behave this way. That is fine here because each call to `totalesPlanilla` builds fresh DTOs. Callers passing cached objects would need to be aware of it. Also, when a subsystem map is adopted whole, later additions go into that adopted map, which is intended.

The test should seed two planillas unified under one id that share the EPS "EPS995", plus a third planilla that is not unified and uses a different EPS. Asking for the consolidated totals at a date should produce a single EPS995 health row. That row should have the summed payment and contribution values and an affiliate count of 2, and the third planilla should not show up. The test should pin down the dated overload as well as a direct call to `unificarTotales` on two computed totals. Using future periods keeps mora out of the arithmetic.